The business-application screen's code is noisy with constructs that do nothing. Views that are already returned as View get cast to View, and the bitmap read back from the image picker is cast even though the getter already returns the needed type. Every submission path builds its background task as an empty anonymous subclass instead of plain instantiation. Lint flags all of this, and it makes the submission logic harder to read and review. I want the activity tidied so it reads cleanly. Submission, resubmission and image handling must behave exactly as they do now.

Right now the activity casts the results of `findViewById(R.id.v1)` and `findViewById(R.id.v2)` to `View` when filling fields typed `View`. In `onActivityResult` it casts `data.getParcelableExtra("data")` to `Bitmap`. Both getters infer their return type from the assignment target, so these casts add nothing. The fields typed `LinearLayout` and `TextView` keep their casts. I'm limiting this pass to the casts that are plainly redundant and leaving those alone.

The more visible noise is in the submit handler. There are five places that start `SetBusinessAys`: the first submission, then two pairs in the resubmission branches split on `pic`. Each one writes `new SetBusinessAys() { }.execute(...)`. That empty brace body defines a new anonymous subclass at every call site. It overrides nothing, so it only adds a synthetic class per site and makes a reader wonder what the body is for. Plain `new SetBusinessAys().execute(...)` says the same thing.

There is a related cleanup on the table: collapsing the duplicated `pic` branches into one call that picks the image string. I'm not doing that here. The branches sit next to comments that explain the empty-image case, and merging them would change the control flow, not just the syntax. This pass should stay purely mechanical so a reviewer can confirm at a glance that behavior is untouched. Sibling screens get the same treatment in this round. `ActivityModifyTelphone` and `ActivityEditUserInfo` drop their `new XxxTask(){}` forms and explicit `new String[]{...}` arrays. `ActivityWebDetail` passes its string directly to `executeOnExecutor`. A few other spots lose a temporary variable or a stray semicolon. So the pattern is consistent across the codebase.

One edge case needs checking before I drop the anonymous bodies. If `SetBusinessAys` were declared abstract, the empty body would be what makes it instantiable, and removing it would break the build. An empty body can't be implementing any abstract method, so the class probably isn't abstract. I still need to look at its declaration to be sure. It's probably an inner class of the activity, and both forms then capture the enclosing instance the same way, so lifetime and access to activity fields shouldn't change. That is worth confirming too. For the bitmap, the `bmp != null` check stays as it is, so a null result still leaves `pic`, `bigbase64` and the displayed image unchanged.

The argument lists stay exactly as they are. Each call passes nine values in the order the comments describe for `BusinessUtils.SetBusiness`: name, contact, phone, address, reason, details, base64 image, mpno, record id. A new application sends an empty id. A resubmission sends `infoModel.list.get(0)._id`, with an empty image string when `pic` is false and `bigbase64` otherwise. The button-text updates around those calls are untouched as well.

A test should pin down those parameters rather than the syntax. On a fresh application the task should receive the image string and an empty id. On resubmission without a picked picture, the seventh argument should be empty and the ninth the existing record id. With a picked picture, it should receive the encoded bitmap instead. A test for a null picker bitmap should check that `pic` stays unchanged. If the project already has coverage for these paths, it should pass unchanged, and that is the point of a cleanup like this.